When the client moves to a new world, a camera move that was still easing in the old world keeps easing towards its old target afterwards. The world reset should end any camera move in progress, the same way it already empties in-flight projectiles, so the new world starts with a still camera.

The world reset in LoginManager (in three places) and its copy in LongValue.resetClientState zero a long run of statics. One of them, CharTable.entryCount, is only ever zeroed and appears to do nothing, probably an unclear leftover. Meanwhile ScriptOps7.traceDepth, which holds the move's height, is already cleared, but CameraEasing.speed is not. A move started by SceneRenderer.positionCamera therefore keeps its speed across the reset and goes on easing. I repoint that slot of every copy to CameraEasing.speed and drop the dead CharTable.entryCount field. I leave the other fields in the sequence as they are.

For the test, I generalise the existing projectile test into WorldResetTest, with a shared resetWorld helper that saves and restores every static it writes. Input, CameraEasing, ArchiveIndex and Clock2 join the list of written classes. A new case calls positionCamera(20, 30, 400, 8, 40, true, …) before the reset and checks afterwards that the decoded height and speed are both zero. The other copies of the reset probably need the same check later.